The helpers in AutomatedCollection that halt and restart the test pipeline have names that mislead. The one called when tests must halt is named as if an export were ending. The one that lets tests run again is named as if an export were starting. The static flag they set reads "active" when it is really true while tests are halted. Callers such as the record-insert tasks and clearDb are hard to reason about because the names suggest the opposite of what happens. I want the methods and the flag renamed so they say plainly that tests are being stopped or resumed, with no change in behaviour.

Right now `endExport` sets the volatile `testsActive` to true, disables the `NetworkQueueController` queue, calls `TestConfiguration.setStopRunningTests(true)` so ongoing runnables bail, and removes "_TR" entries from the queue. `beginExport` does the reverse. It clears `testsActive`, sets the stop flag back to false and re-enables the queue. Neither method exports anything. They halt or allow test execution around exports, archiving, connectivity changes and database inserts.

The naming causes real confusion. `testsActive` is true exactly when tests have been stopped, so `clearDb` reads "if tests are not active, end the export". Read plainly, that sounds backwards, but it actually means "stop tests unless they are already stopped". Callers make it worse. The connection, QoS and video insert tasks call `endExport` after they skip or finish a record, and nothing there ends an export. In the connectivity receiver, `endExport` is followed by `beginExport` on a repeated intent. That reads like an export cycle, but it is a pause and resume of tests. Anyone touching this code has to mentally invert every name.

I'll rename these things to say what they do: `testsStopped`, `stopTests` and `resumeTests`. I considered keeping the method names and adding comments, or only flipping the flag's meaning. Comments don't fix the call sites in other classes, though, and changing the flag's polarity would be a behaviour change hiding inside a cleanup. Keeping the old names as delegating aliases would leave two vocabularies in the code, so I'll just rename outright. The methods are package-private statics, so every caller sits in the same package, and the compiler will flag any site I miss.

The bodies stay exactly as they are. The flag gets the same value on each path, and the queue and `TestConfiguration` calls keep their order. The `clearDb` guard becomes `!testsStopped`, which is the same check as before under a name that now matches what it tests. `TestHelpers.setCancelled(true)` and `AppConfig.setExportInProgress(true)` at the export and archive sites are separate calls, and I leave them alone. The archive path that resumes tests before setting archiving-in-progress keeps the same order too.

Outside this class, `VideoInsertTask`, `QosInsertTask` and `ConnectionInsertTask` call the old stop method and need updating. `ConnectionInsertTask` has a comment that names the old method, so it should change to match. `QosInsertTask` has a comment saying a skipped record "still ends the export". I'm leaving it unchanged for now, though it probably deserves a look later since it carries the same misleading idea. Further callers elsewhere in the package still need a search before I consider this done.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After `stopTests`, the queue should be disabled and `TestConfiguration` should report that running tests must stop. After `resumeTests`, both should flip back. `clearDb` should call the stop path only when tests are not already stopped, so calling it twice doesn't double-stop. A connectivity-change test that drives the receiver with a repeated intent should still end with tests resumed.